The refresh and load-more callbacks only accept a List<Object>, so a data source holding a typed list such as List<String> or List<MyItem> cannot pass it on without copying or doing an unchecked cast. The callbacks should accept a list of any element type, so typed results can be handed over directly.

Today RefreshCallback.onRefreshSuccess and LoadMoreCallback.onLoadMoreSuccess take List<Object>, and ListViewDataSource implements both with that same signature. Java generics are invariant, so a List<String> is not a List<Object>. Any loader that builds a typed list has to widen it by hand before reporting success, which is noise at every call site. The listener only reads from the data. Refresh clears items and copies the data in; load more appends unless data is null. A wildcard parameter, List<?>, is therefore enough. The bounded form List<? extends Object> would mean the same thing, so the shorter one reads better.

I change both interface methods and both overrides in ListViewDataSource together so the @Override annotations still match. Adding into items from a List<?> should still compile, probably through addAll, which accepts a Collection of any subtype. Null handling stays as the javadoc describes. Other implementers and callers of these interfaces need a look, since their signatures must change too. A test should pass a List<String> into both callbacks and check that items holds those entries. It should also check that null data leaves the list empty on refresh and unchanged on load more.